The meditation-type contract no longer compiles. Its view and presenter interfaces extend the base meditation-type contract through the old package path `com.yj.healing.meditation.mvp.contract`, but that contract now lives under `com.yj.healing.meditation.contract`. The contract should point at the current location so the module builds again.

The outer MeditationTypeContract declares MeditationTypeView and MeditationTypePresenter. Both extend interfaces of the same simple names from another MeditationTypeContract, and both refer to it by fully qualified name under `com.yj.healing.meditation.mvp.contract`. Because the base contract has moved to `com.yj.healing.meditation.contract`, those supertype references no longer resolve. The fix is to update both qualified names to the new package. I keep them fully qualified and do not add an import, because the outer interface has the same simple name. An import would collide with it, and inside this file the short name would refer to the outer contract itself.

The extra supertypes, MainContract.MsgCountView and MainContract.StatusView, stay unchanged, as does showMeditationDetail taking a MeditationListInfo. Other files that import the old package probably need the same update, so I should search the project for `meditation.mvp.contract.MeditationTypeContract`. For testing, a successful compile is the main check. Beyond that, a test could confirm that an implementation of this view is still accepted wherever the base MeditationTypeView is expected.